StartSessionHandler, along with the other session handlers, still uses the old injection API: it takes an InjectionContext2, looks up providers through ApplicationProviders with BindingIds.Ids keys, and imports StringUtils from the old strings package. Those entry points are being retired in favour of InjectionContext, InjectorRegistry and BindingIds.BindingKeys. The handler needs to build and run against the current API so the old one can go away.

Right now StartSessionHandler's updateRequests field gets its Provider<UpdateManager2> from ApplicationProviders.get(BindingIds.Ids.UPDATE_MANAGER). Both the constructor and the static create method take an InjectionContext2, and the constructor wraps that in a new InjectionContext(0, ...). The same pattern appears in CreateSessionHandler, CancelHandler, SessionStatesHandler and ModuleFileHandler. So I'll migrate them all together, so nothing is left on the old API.

For this file, I'll resolve the provider through InjectorRegistry.getProvider with BindingIds.BindingKeys.UPDATE_MANAGER. I'll change both signatures to accept InjectionContext, and move the StringUtils import to the util.text package. The ApplicationProviders and InjectionContext2 imports then drop out. I'm doing a straight substitution rather than routing the lookup through the instance injectionContext, so that a field initializer doesn't read a context the constructor hasn't set yet. The create method's enterScope/try structure stays as it is. Callers of create elsewhere still pass an InjectionContext2, and those still need a look. A test should build the handler through create and check that updateRequests resolves to an UpdateManager2.